The air pollution endpoints (current, history and forecast) return an ApiResponse that carries a HeartBeatRecord on failure. Callers then have to handle a heartbeat type just to learn that a call failed. Callers want a plain result type: success with the response body, or an error that carries the Throwable. That makes failures easy to check without pulling in heartbeat types.

Right now all three AirPollutionApi methods return ApiResponse<HeartBeatRecord, AirPollutionResponse>. On the other interfaces ApiResponse is becoming an Either alias with Throwable on the left. The call adapter factory now also recognises ApiResult, a sealed class with Success(data) and Error(throwable). A non-2xx answer becomes HttpException and a transport failure passes its Throwable straight through. I could keep the Either form with Throwable as the left type, as OwmOneCallApi and OwmForecastApi are doing. But for this interface I want the single-parameter ApiResult so callers can use a `when` with no Arrow dependency.

So I swap the return types, drop the heartbeat and response imports, and import network.ApiResult. Whatever consumes these three methods probably folds over Either or reads HeartBeatRecord and needs a look. The Retrofit builder has to register ApiResponseCallAdapterFactory. One point to check: a successful response with an empty body gives Success(null), even though the declared type is non-null. Tests should cover three cases: a 200 response maps to Success with the parsed body, a 500 maps to Error wrapping HttpException, and an IO failure maps to Error with no exception thrown.